Pressing Done on the text-and-sticker screen renders the layout into the bitmap for the next screen from a background thread. Views must only be drawn on the UI thread, so this can misbehave or crash. The snapshot should be taken on the UI thread before the next screen opens.

Today the AsyncTask behind the Done action calls exportLayout(rootLayout) inside doInBackground. It stores the result in EditorState.currentBitmap and then starts the editing activity. Drawing the view hierarchy off the main thread is not allowed. It can produce torn or incomplete output, or throw, and it races with the UI thread changing the same views. The simplest fix is to take the snapshot in onPreExecute, which runs on the UI thread before the background work starts. That keeps the progress-dialog flow and the intent setup as they are. I could post the draw to the UI thread from doInBackground and wait for it, but that adds syncing for no gain.

The background screen has the same pattern with getBitmapFromView(rel), so it gets the same move. Separately, I'm making the static toolbar fields per-instance, because a static view reference outlives its activity. The test should add a child view to the layout that records whether its onDraw ever runs off the main looper. After pressing Done, it should assert that this never happened and that the next intent still targets the editing activity with the same image Uri.